The home screen observes favorite PDFs and the PDF file list using the host activity's lifecycle. When the fragment's view is destroyed and recreated, stale observers keep firing against a dead view, and new ones pile up. These observations should follow the fragment's view lifecycle.

In the view setup of HomeFragment, after applyLayoutMode, the code observes homeFragmentViewModel.pdfsLiveData with FavoriteFilesObserver and activityViewModel.pdfFiles with PdfFilesObserver, and both pass hostActivity as the owner. The activity outlives the fragment's view. Each time the view is recreated, for example on navigation back or replace, another observer gets registered while the old one stays active and still refers to the old bindings. That gives duplicate callbacks and updates to views that no longer exist. The clickEvents observation next to them already uses viewLifecycleOwner, so the fix is to use that same owner for both data observers.

I considered the fragment itself as owner, but it still survives view destruction, so viewLifecycleOwner is the right scope. The observers probably touch the binding, and the binding is valid only while the view lives. A test should recreate the view and check that each observer fires once per emission and never after onDestroyView.